The minimum-version check in `Meta` has its comparisons backwards. It rejects clients whose version is newer than the required minimum and accepts older ones. The check should fail only when the current version is below the minimum, so that up-to-date users are no longer blocked.

The method splits the current and minimum version strings into tabs. When the two arrays differ in length, it compares only the first components, and it returns false when `minTabs[0] < curr`. That means it fails whenever the running major version is higher than the minimum, which is the opposite of what a minimum check should do. The two-component path has the same inversion: it returns false when `min0 < curr0`, or when the majors are equal and `min1 < curr1`. The fix is to flip each of these three comparisons to `>`, so the check fails only when the minimum is strictly greater than the current value. Equal versions pass on both paths.

I keep the structure as it is, including the early return true and the catch block. A test should pin down that a newer major passes and an older major fails. It should also cover equal major with a lower minor failing, equal major with a higher or equal minor passing, and arrays of mismatched length comparing only the major.